Fragments and listeners start their coroutine blocks through a lifecycle-scope method with the one-letter name `c`, which does not say when the block runs. We want call sites to use a descriptive name so the start timing is clear to readers. Runtime behavior must stay the same.

Right now onViewCreated-style code calls `c(...)` on the scope returned by `lifecycleScopeOf(this)`. It does this for VenueDetailLoader and for VenueDetailFragmentCoroutine. The same pattern appears in many other fragments and helpers, reached through `getLifecycleScope` or `lifecycleScope`. Nobody can tell from `c` whether the block runs at once or waits for a lifecycle state. My plan is to rename the method itself to `launchWhenStarted`, since the name suggests the block waits until the owner is started. Then I update every caller to match.

This is a rename only. Logic, arguments and call order stay as they are. I am leaving the three differently named scope accessors alone for now to keep the change narrow. I am also leaving the separate `CoroutineBuilders.launch` path as it is. I can't do a blind text replace, because other one-letter methods such as `e` and `g` sit nearby on unrelated types. Those must not be touched. The compiler is probably the best guard that no old `c` caller survives. A test should check that each collector still starts at the same lifecycle point as before.